The cart screen can take the branch that displays cart contents even when the cart state has no items loaded (cartItems is null), as long as combo or UMC menu items are present. The items branch should be entered only when cartItems is non-null and at least one of the menu, combo or UMC lists is non-empty.

In CartItemsScreen, the else-if after the error branch checks `cartStateFlow.value.cartItems != null && cartMenuItems.isNotEmpty() || cartComboItems.isNotEmpty() || cartUmcMenuItems.isNotEmpty()`. Because `&&` binds tighter than `||`, the null check guards only the menu list. A non-empty combo or UMC list alone is enough to enter the branch, even when cartItems is null. Code inside that branch probably expects cartItems to be present, and it starts by showing a WarningMessage for logged-in users with a statusText.

The fix is to wrap the three isNotEmpty checks in parentheses, so the null check applies to all of them. That matches what the condition was clearly meant to say. I'm not reordering or splitting the condition into separate branches, because the only problem is precedence. With cartItems null, the screen now falls through to whatever later branch handles that case, which still needs a look. A test should check that non-null cartItems with only combo items, or only UMC items, still renders the items, and that null cartItems with non-empty combo or UMC lists does not.